When any player falls into the water, every player's hit record is wiped. Two cases lose the record. A player who falls in with no hitter erases who hit everyone else. One water kill erases the pending hits on other victims. So a later fall by one of those victims counts as a plain death, and the real hitter gets no kill credit. Only the falling player's own record should be cleared, so that other players' hitters still count.

The hits map in Events is keyed by victim and holds the last hitter. Both water paths call hits.clear(). One is the no-hitter death, which resets health, plays VILLAGER_DEATH and sends DiedMessage. The other is the kill path, which credits the hitter and broadcasts. The kill path's comment even admits that the map is emptied and that the code after it only works because of the local hitter reference. Clearing the whole map is the bug. The victim's own entry is the only one that is used up, so I replace both calls with hits.remove(p). The kill path still reads hitter from its local variable after the removal, so it keeps working. I also update the javadoc on the listener so it says an entry lasts until its own victim falls into the water.

The existing test fallIntoWaterWithoutHitterResetsThePlayerAndForgetsAllHits pins down the old behaviour. In it A hits B, then A falls with no hitter, then B falls. It expects B's DiedMessage and level 0 for A. I rename the test. B should now get KilledByMessage naming A, and A's level should be 1, which is 0 after the fall and then 1 for the kill. The test should also cover the kill path. If A hits both B and C, and B is then killed in the water, C's later fall must still credit A.